The exit dialog appears the first time it is requested, but on later calls it never shows again. The new prompt, countdown and handler are stored, yet nothing is displayed. Every call should bring the dialog back on screen with the updated prompt and countdown.

Today `show` builds the views only when no dialog exists yet, and that first-time branch is where the dialog ends up visible. On any later call the prompt, seconds and handler are replaced, but the `if` that guards construction has no other branch. The existing `this.dialog` is therefore never shown again. Once it has been dismissed, for example through `DismissClickListener`, the user simply sees nothing.

I'll add an `else` that calls `this.dialog.show()`, so the built views are reused. I'm not rebuilding the dialog each time, because that would throw away the one-time setup of the buttons and listeners, and the doc comment says views are built only once. I'll also update that comment, since reuse now means showing the dialog again. One thing to check is whether the countdown restarts for the new `iSeconds` before the dialog reappears. A test should call `show` twice, dismissing in between, and assert that the dialog is visible again with the new prompt.